Every call to EnvelopeUtils.getSection forces the caller to cast the result back to the section class it just passed in. The casts are redundant noise, and a mismatched cast would only fail at runtime. Callers should get a correctly typed section straight from the lookup.

Today DefaultHardwareConverterContext looks up the storage section twice: once on the virtual system and once per enclosing collection, innermost first. Each lookup casts the result of EnvelopeUtils.getSection to StorageSectionElement, even though StorageSectionElement.class is already the argument. The same pattern repeats in the handlers for network, disk, OS, boot order, startup and resource allocation sections. The cause is almost certainly that getSection returns a general section type instead of being generic over the class it is given. I plan to make it generic so it returns the requested type. After that change every cast becomes redundant and can go. Adding a typed wrapper next to the old method would leave two ways to do the same lookup, so I prefer changing the method itself.

Lookup behaviour stays the same. A missing section still comes back as null, and the code here still relies on that when it falls through from the virtual system to the collections. While I am in the startup and resource-allocation handlers, I will also replace the raw Iterator loops with typed for-each loops and drop the unused imports. Tests should pin down three things: a section placed directly on the virtual system wins, otherwise the innermost collection's section is used, and the result is null when no section exists anywhere.